Infinite scrolling in the feed screen, and in the other list screens, does not work properly. The next 100 posts should load when the user reaches the bottom of the list, but the check fires at the wrong time or never fires. There is a second problem: when the network request fails and no saved offline copy exists, the loading spinner never goes away. Request queues also seem to stay running after the response arrives. The screen should stop loading cleanly in every case.

In the `onScrolled` handler, a downward scroll reads `findFirstCompletelyVisibleItemPosition()` and compares that position plus one to `mFeedAdapter!!.itemCount`. The first fully visible item only reaches the last index when the list is scrolled so far that the last item is the only fully visible one. That almost never happens, so `contarPosts` rarely grows by 100. The right value is `findLastCompletelyVisibleItemPosition()`: the last row becoming fully visible is the real end-of-list signal. I keep the `+ 1 == itemCount` comparison as it is. The same mistake is in MainActivity7 and MainActivityMusicas, so I fix those the same way.

For the Volley request, the success path calls `rodar` after writing the offline file. The error path tries to read the saved file, and it swallows any exception without a word. When no offline file exists, nothing hides `progresso`, so the spinner stays on screen. I hide it in that catch block. I also call `mRequestQueue.stop()` at the start of both callbacks, because each load needs only the one request and the queue's threads shouldn't linger. I still need to check whether `mRequestQueue` is a fresh queue on each load. If it is reused, stopping it would block the next page request. A test should scroll to the true bottom and confirm that more items load. It should also run offline with no cache and confirm that the spinner disappears.